The generated view binders for the edit-profile and user-info screens look up each bound view through a Finder method called `a`. The name is unclear and probably does not match the required-view lookup that ButterKnife's Finder offers, so binding can break and failures are hard to read. Every binder should use the library's named required-view lookup, `findRequiredView`, and keep binding the same views to the same fields.

In EditUserInfo$$ViewBinder, `bind` fetches each view with `finder.a(source, id, description)` and then passes it to `finder.castView` with the same id and description. That covers headImageView, nicknameText, qqText, phoneText, hometownText and addressText. UserInfoActivity$$ViewBinder follows the same pattern in single-line form. I can't tell from the name `a` what contract it has, and the Finder these binders build against probably exposes the lookup as `findRequiredView`. That method throws, naming the field description, when the id is missing from the layout. I still need to confirm this against the ButterKnife version in use.

The fix is to call `findRequiredView` everywhere `a` is used. I'm keeping the ids, the description strings, the `castView` calls and the field assignments exactly as they are, so only the lookup call changes. I won't switch to an optional lookup, because these fields are used without null checks and a missing view should fail loudly at bind time. The other binders that call `finder.a` need the same treatment, and I should search the project for any that remain. A test should inflate each screen and check that every bound field is non-null with the expected type. It should also check that binding against a layout missing one of the ids fails and names that field's description.